The call-time screen serializes and logs its chat list through classes with unclear names, com.c.a.f_2 and com.g.a.a_2. The rest of the codebase is being moved onto the standard Gson and Orhanobut Logger APIs. This screen should use the same ones, so that logging and serialization are readable and consistent across the app.

In ShowUserCallTimeActivity, the onCreate path reads the "chatlist" extra as a serializable List. It logs it as JSON through new f_2().toJson(...) passed to com.g.a.a_2.d, then hands the list to AppUtils.getUserChatTime. The names f_2 and a_2 are unclear. The same pattern appears in PushUserDialog, MicLockPopupWindow, CallRecordsDatailsActivity and RegisterActivity, and those are all being switched to com.google.gson.Gson and com.orhanobut.logger.Logger. This file should follow the same convention.

The change is a direct swap. The import moves from com.c.a.f_2 to com.google.gson.Gson, and the log call becomes com.orhanobut.logger.Logger.d. I'm keeping the fully qualified Logger call to match how the line already reads. The chat-time logic does not change, and the raw List cast stays as it is. I still need to check that both libraries are declared as dependencies and that nothing else in this file uses the old names. A smoke test should confirm the screen still opens with a chat list and that the JSON log line appears.